Converting a video ratio type code into an aspect-ratio float is done inconsistently across the video list adapters: one calls MathUtils.toRatio and another calls MathUtils.getRatio. Card heights should come from one shared, clearly named ratio conversion so that every list sizes its cards the same way.

In PreviewVideoAdapter's card binding, the item width is set to itemWidth. The ratio defaults to MathUtils.toRatio(3), where code 3 is used when there is no template. If videoInfo has a TemplateInfo, the ratio is taken from MathUtils.toRatio(templateInfo.getVideoRatio()). The height is then computed from the width and that ratio and truncated to int. UserVideoAdapter does the same work through MathUtils.getRatio. Having two names for one mapping invites drift, and a general math helper is an odd home for knowledge about video ratio codes.

My plan is to route both adapters through a single RatioUtils.ratioForType and leave the surrounding logic alone: the default of code 3, the template override, and the int truncation stay as they are. I am not inlining the mapping into each adapter because that would repeat it. Other callers of MathUtils.toRatio and getRatio probably exist and still need checking, and I need to confirm that ratioForType returns the same floats for every code, including unknown ones. A test should pin the value for code 3 and for each template ratio code, so that card heights stay the same as before.